The mapping constructors use unclear parameter names. One takes the attribute-mapping object as `svc`, which reads like a second service next to the real `NIDPAuthenticationService`. Another takes a boolean named `source2` that actually means "this is a source mapping". They should be renamed so readers can tell what each argument is for.

In LDAPMappingImpl's generic constructor the second parameter is typed `T extends HasAttributeMapping<?>&HasId` but named `svc`, and it goes straight to the superclass. Since `service` is already the authentication service, `svc` suggests the wrong thing. MappingImpl names the same argument `mapper`, so I'm renaming it to `mapper` here too. That keeps the names consistent along the constructor chain. In MappingImpl the flag `source2` decides between `SourceManagerFactory(mapper)` and `SinkManagerFactory`, so `isSource` describes it properly.

These are parameter renames only. Java call sites pass arguments by position, so callers shouldn't need any change. I only have to update the references inside each constructor body: the `super(...)` call and the `if` test. There's no behavior change to pin down with a test. Compiling plus the existing mapping tests is probably enough.